The abstract repair-order mapping class ServiceRO has piled up redundant documentation. Many fields, and the class itself, carry two or three doc comments in a row that say nearly the same thing: wrapper-and-V layout, null versus empty lists, String versus numeric types. Only the comment right before a declaration is attached to it, so the others are orphaned, and readers have to wade through repeats. Each member should have a single doc comment that still explains its XML binding, without changing the mapping itself.

ServiceRO is a JAXB base class marked XmlAccessType.NONE and XmlTransient. Its fields bind either single elements like RONumber, Year, VoidedDate, AddOnFlag and ApptDate, or wrapped multivalue lists like totLaborCount and the ded* and dis* groups, whose children are all named V. Above many of these fields, and above the class declaration, sit two or even three consecutive block comments. The documentation tool attaches only the comment closest to the declaration, so the earlier ones float free, and the text repeats itself. For example, Year is described twice as an Integer that stays null rather than 0, and VoidedDate twice as xs:dateTime.

This clutter comes from notes being stacked on top of each other rather than merged. It matters because the class is long, and these comments are the main guide to how the feed maps. Repetition hides the few places where the types really differ, such as dedLabordedLaborTypeAmount holding Strings among Double lists, or dedMultivalueCount and disMultivalueCount holding Integers.

I keep exactly one comment per member and drop the rest. In each stack I keep the first comment, which is already the more complete one. The class keeps its "Base mapping of a CDK service repair order" description. RONumber keeps the note on case-sensitive matching. The dedActualAmount comment keeps the two-value round-trip explanation and the point about no wrapper for a null list. AddOnFlag keeps the note that JAXB never calls the setter, which also covers the class-level remark I am dropping about setters under access type NONE. Merging every stack into one long paragraph is the other option, but most of the later comments restate the kept one. A few add general notes, such as Double rounding in sums, natural String sorting of sequence numbers, or xs:int range. These describe ordinary Java or JAXB behaviour rather than anything specific to this mapping, and the kept comments already state each field's type, so I leave them out instead of making the comments longer.

There are some edge cases in placement. In front of dedSequenceNo there is a "//Discount" line comment between the doc comment and the annotations. I leave it where it is, since a line comment does not break the doc comment's attachment. Where a stack is closed by one "*/" and then another comment opens, I remove the whole second block so that each surviving comment is properly closed and sits right before its annotations. I leave the mixed tab and space indentation alone to keep this purely a documentation cleanup.

Nothing else needs to change. Annotations, field types, wrapper names and element names all stay exactly as they are, so marshalling and unmarshalling of every concrete subclass are untouched, and no other file refers to comment text.

As for tests, existing unmarshalling and marshalling tests for the subclasses should pass unchanged, because the runtime mapping does not move. The useful check is a documentation build: every field of ServiceRO should now carry the one intended comment with no stray blocks before it, and the build should report no new warnings for this class.